The "My messages" screen shows only its title. Nothing is ever fetched, so users never see their messages. The screen should load the message list from the server. Each row should show its title, text and time, and a dot for unread items. Tapping a row should open the message details page, which loads and displays that message's content. On return, the row should show as read. Logged-out users should be asked to log in. The existing adapter tests must keep passing once the messages screen starts making its own network calls.

Right now the shared adapter test class builds a `MessageActivity` in `setUp` with an empty `Intent` and uses it as the host context for every adapter it exercises. That works today because `MessageActivity.afterOnCreate` only sets the header title. Once the screen loads its list, `afterOnCreate` will show a progress dialog and post to the message list endpoint. Every adapter test would then start a request that nothing in that class serves. A failed request shows a "网络异常" toast, and that class already inspects toasts through `ShadowToast`, so a stray toast could make unrelated assertions flaky or wrong.

I considered stubbing the network in this class or wrapping every test in the server rule. Both add setup that has nothing to do with adapters. The simpler fix is to host the adapters somewhere that stays idle. `WebViewActivity` fits. It is a plain `BaseStatusMActivity`, and its new detail load only runs when the intent's "type" extra equals "5". With a bare `Intent` the extra is null, `"5".equals(null)` is false, and nothing is requested. I'll update the class comment to say the host asks for no message, so nobody later passes extras that trigger a fetch.

The existing message-row test has to go from this class. It builds `MessageAdapter` from hand-written JSON, checks the unread dot and the click intent, then opens `WebViewActivity` with that intent. With type "5" and message_id "8", the detail page would now fire a request with no server behind it. That behaviour also belongs in an end-to-end test of the messages screen backed by the app server rule, where the list really arrives from the server. Removing it leaves the `MessageActivity` and `ShadowActivity` imports unused, so those go too. `WebViewActivity` stays imported because it is now the host.

The end-to-end test should pin down several things. Rows should render the server's title, text, time and dot state. A click should start the details page for result with request code 1003 and the row position, message_id and type "5" extras. The details page should load HTML built from the message. Backing out should return `RESULT_OK` and leave the row read after the list refreshes. A not-logged-in response should bring up `IsloginDialog`. Every remaining adapter test here should pass unchanged on the new host.